The guide screen no longer builds now that its view binding exposes some children under broader, shared view types. It must compile again and keep working as before: the three pages built in the same order, and the overlay fading in while its Lottie animation plays.

When it builds its pages, the activity puts binding.topDivider and binding.bottomDivider into a list of LinearLayout at indexes 0 and 1, with binding.panelLayout at 2. It then fades in binding.overlayView with an AlphaAnimation and calls playAnimation() on it. The binding fields are probably now declared with a more general type, because one binding class serves several layout variants. That would mean the two dividers no longer fit the List<LinearLayout>, and overlayView no longer has playAnimation(). The other screens that use such bindings are getting the same treatment, so I'll follow that pattern.

I'll cast at each use site: the dividers to LinearLayout, and overlayView to LottieAnimationView only for the playAnimation() call. startAnimation works on any View, so it needs no cast. panelLayout still seems to type-check. Widening the pages list would spread the change into every page handler, so I won't do that. The risk is a ClassCastException if the guide layout ever supplies different view classes for these ids. A test should inflate the guide, check the page order 0, 1, 2, and check that the overlay starts its animation.